Cloning an ItemInfo today gives back a blank item: item ID, current price, descriptions and everything else are lost. Code that copies an item therefore silently ends up with an empty item. A copy should carry the same item data, and changing the copy's localized descriptions should not change the original's.

Right now ItemInfo.clone() just builds a new ItemInfo and returns it. Only the field initializers run, so the result has fresh localized text holders, an empty message map, an empty screen message, and taxable and discountable set to true. Every other reference field is null. The class doesn't even declare Cloneable, so I'll add that and base clone() on super.clone(), which copies every field. Writing a hand-built copy constructor would mean listing each field and would break every time a field is added. A shallow copy alone has its own problem: the copy would share localizedItemDescriptions, localizedManufacturerName and localizedUnitOfMeasure with the original, and setItemDescription on the copy would overwrite the original's text. So I clone those three holders and guard each against null. Other fields stay as shared references, and the javadoc should say so. CloneNotSupportedException shouldn't be reachable once Cloneable is declared, so I'll rethrow it as IllegalStateException.

The test should set an item ID, a base-currency current price and a US description, clone, and check that all three survive. Then it changes the copy's description and asserts that the original still reads "Mug".